MaxOtpDlgFragment currently extends and imports a class named `c_2` from `androidx.fragment.app`. That name is unclear and does not say what the class is. The dialog fragment should extend the standard AndroidX dialog fragment by its proper name, so the code reads clearly and builds against the normal fragment library.

Right now MaxOtpDlgFragment extends `androidx.fragment.app.c_2`. The class Javadoc describes a `newInstance` factory and an `onCreateDialog` method that reads an argument key, so it is plainly meant to be a dialog fragment. The intended base is `androidx.fragment.app.DialogFragment`. The same kind of unclear name shows up elsewhere in the project: model classes such as Milestone, PointsData, and LinkBUAccountResponse annotate fields with `c_2`, where Gson's `SerializedName` belongs. Those are being renamed in the same pass.

The fix here is to change the import and the `extends` clause to DialogFragment. I don't add any adapter or wrapper, because the lifecycle and `onCreateDialog` overrides should bind to the real base class. Other fragments and callers that use similar names probably need the same treatment, and that still needs a look. A test should confirm that `newInstance` builds the fragment with its argument. It should also confirm that showing the fragment through a FragmentManager invokes `onCreateDialog` and produces the dialog.